The home screen source no longer lines up with the code around it. Several things it relies on have been renamed or reshaped elsewhere: the guide-channel-to-video helper, the grouping pattern, the section and stream label fields, the channel visibility flag, the channel lookup helper, the row content and restart classes, the local-context accessor and the notice shape type. Because of this, the home screen is out of step with the rest of the app. It should point at the current names and types again, while keeping rows, favorites, backdrop selection and notices working exactly as they do now.

Today HomeScreenKt builds its custom rows (favorites, then recents, then saved multiviews) by reading GameGrouper.pattern into a local typed oa.j_2. It turns favorite guide channels into videos through GuideVideoFactory.create, skipping channels flagged hidden and resolving the stream url with u9.z_2.O. It builds wall picks with ChannelLookup.index, labels walls from VideoStream.label, and heads each section row with section.name. These names have moved in the surrounding code, so the file has to follow them. Its behaviour should not change.

Most of the work is a one-for-one rename. The grouping pattern becomes GameGrouper.vsPattern. The local that holds it only carries the reference, so I type it as Object instead of pinning it to a concrete class. The guide conversion becomes GuideScreens.guideToChannel with the same three arguments. The skip check reads channel.noAccess. The url lookup goes through app.util2.AppUtilsKt.pickDisplayTitle with the same channel and useAlternate arguments. The channel map comes from ChannelLookup.buildChannelMap. The stream text is VideoStream.title. The row header uses section.label. The surrounding control flow stays as it is: the blank-url check, the catalogByUrl lookup, the fallback conversion, dropping the channel when that returns null, and the joined " · " title over a deduplicated list. The name pickDisplayTitle is unclear for something whose result is used as a catalog key. I still need to confirm that it returns the same string u9.z_2.O did, or favorites will silently miss the catalog and fall back to the guide conversion.

A few spots are type changes rather than renames. The row's content object is now ChannelRowContent, built with the same nine arguments, and the restart scope uses HomeScreenRecompose. That class already holds every HomeScreen argument, and its fields are now declared with the same ha.e_2, ha.a_2, ha.c_2, ha.f_2 and l1.x_2 types HomeScreen passes, so the constructor call needs no casts. The local context is read through AndroidCompositionLocals_androidKt.getLocalContext() rather than the bare field. The notice banner shape is read as a CornerBasedShape, because that is what the theme's shapes entry holds. RoundedCornerShape was narrower than the value, and q7.o_2 only needs the general type.

The card-focus setter currently uses new Applier(selectedCardState, 4), a kind-switched helper. I could keep leaning on that helper, but then its kind table has to stay in sync with this call site. A direct lambda that sets selectedCardState's value and returns Unit says what happens right where it happens. It is still cast to Applier and then to ha.c_2, so I need to check that Applier accepts a lambda this way.

For edge cases, the ordering comment is load-bearing: customCount and the row indices depend on favorites, recents, then saved walls. I keep that order untouched. The remembered container is still looked up only while its slot is empty. Favorites whose pickDisplayTitle result is null or blank should still be skipped or fall through exactly as before. noWalls still yields null picks. The comment near the favorites loop still names GuideVideoFactory.create, and it probably wants a follow-up wording fix.

A test should pin down the following. A home screen with favorites, recents and saved walls produces the three custom rows in that order with the same titles. A channel flagged noAccess never appears. A favorite missing from the catalog is built through the guide conversion, and dropped when that yields null. A wall title is the deduplicated stream titles joined by " · ". Focusing a card updates the selected-card state. The notice banner still renders with the theme shape.